The vault's three background queries currently return files, folders and roots. The vault is meant to present media by type instead, so each query should return images, videos or audio respectively. Users would then see their vault content sorted by kind.

VaultQueryCallable switches on a case index and calls the repository on the owning VaultViewModel. Case 0 calls loadFiles(null), case 1 calls loadFolders(null), and the default branch calls loadRoots(null). That is a filesystem-style split: files, folders, roots. What we need is a split by media type. The least disruptive fix is to keep the three-way dispatch and the null argument, and point each branch at a per-type repository query: images for 0, videos for 1, audio for the default.

The repository must gain queryImageFiles, queryVideoFiles and queryAudioFiles, each taking the same nullable argument. Wherever the callable is created with 0, 1 or another index, the callers probably assume file, folder or root results. They need a look so the results go to the right list or tab. I also need to decide whether loadFiles, loadFolders and loadRoots still have other users. A test should check that indices 0, 1 and any other value call the image, video and audio queries respectively, and return their results unchanged.